`PathBoundsUtil.getPathOffset` can hang. It keeps stepping a path's bounds until they fit inside `BOUNDS_RECT`. If a path is larger than that rectangle on some axis, it can never fit, and the call appears to loop forever. The call should always return, giving the best shift it reached, so that drawing an oversized path no longer freezes the caller. Paths that can fit should behave as they do today.

Today `getPathOffset` copies the path's bounds and then loops while `BOUNDS_RECT` does not contain them. Each pass picks an offset of at most one 8191 step per axis, moves only the local bounds copy, and updates `candidateX` and `candidateY`. The only exit is containment. A path wider or taller than `BOUNDS_RECT` never satisfies it. In that case the step logic probably pushes one edge inside, then pulls the other edge back, on and on. The offsets keep alternating between a value and its negation, and the loop never ends.

I will keep the last offset applied on each axis. I will stop the loop when a nonzero step on either axis is the exact negation of the previous step on that axis. The stop happens before the bounds move and before the candidates are updated, so the value returned is the shift before the undo. A cap on the number of passes would also end the loop. But it would need an arbitrary limit, and it could cut off a path that is far away but small, which legitimately takes many passes. Exact float equality should be fine, because the steps are probably fixed multiples of 8191, but I should confirm that in the offset code. Stopping stops both axes at once, even if only one is oscillating. I accept that. I also need to update the Javadoc. Tests should check that an oversized path returns, and that a distant small path still gets its full shift.